The related-listings request in OfferDetailPageActivity sends its reply through a shared callback object picked by a magic number (11). That makes it hard to see where the response goes and couples the screen to a generic dispatcher. The reply should be routed straight to this activity's handling code, with the same behavior as before.

Right now callrelatedListing builds the URL from pageLimit and pageNumber, then hands ApiClient.Call_Api a new ApiCallback(this, 11). ApiCallback probably switches on that integer to decide which activity method gets the response, and per the doc comment it ends up in Parse_data_Related. To follow the flow you have to know what 11 means inside ApiCallback. I'll pass a lambda, resp -> onRelatedResponse(this, resp), so the handler sits next to the call in this class. That also lets me drop the app.core.ApiCallback import. I keep the generic dispatcher out because this screen should own its response handling.

onRelatedResponse still has to exist here and must forward resp to Parse_data_Related exactly as case 11 did. I need to check that ApiCallback's branch did nothing extra, such as error or null handling, that would be lost. I also need to confirm that Call_Api's callback parameter is a functional interface, so a lambda compiles. A test should confirm that a response for a related request still fills the related list, on both the initial page and later pages.